When I edit a lesson text in guidebook edit mode and press Save, punctuation is stored as HTML entities. A colon, for example, is saved as "&colon;" instead of ":". The chapter's texts should hold exactly what was typed, so that the reader and the repository read back plain characters.

Today the save callback of RichTextEditPanel in TextElementEditor passes richTextState.toHtml() straight into TextEditResult, together with paddingTop and paddingBottom. The editor's HTML output encodes ordinary characters as named entities such as "&colon;". The chapter's texts are read as plain characters, so an edited lesson comes back with those entities in it.

I will decode the HTML entities from toHtml() before the result goes to onSave. KsoupEntities.decodeHtml from the ksoup library does this, so I don't have to keep my own entity table. One edge case needs a look: decoding also turns escaped angle brackets and ampersands back into raw characters, which could blur them with real markup in the stored HTML. Plain punctuation matches what the reader expects. I will also add a short comment saying why the decode is there. The end-to-end edit-mode test should type a sentence with a colon, save it, and check that the repository's textEn contains it exactly as typed and that the reader shows it.